The main screen does not hold up once Android re-creates it, for example after a configuration change or a restore from saved state. When the square tab is rebuilt from its saved state, its pager should show its single square page and the feed should load again, not fail or come up empty.

The home filter's paging rule also needs to be pinned down. Applying a filter should start again from page 1. Paging past the end should show the usual "获取用户数据失败，请稍后重试" toast and keep the filtered cards on screen.

Today `WB_SquareView` can only be built through a constructor that sets its `type`, and it keeps a host `activity` field that it uses during `onActivityCreated`. A FragmentManager that restores fragments instantiates them through a no-argument constructor, so restoring the square page inside the tab's pager has nothing to call. I add an empty public constructor. In `onActivityCreated` I fall back to `getActivity()` when `activity` is still null, so `init()` and `getData` run exactly as on a fresh start. I'd rather not move the activity reference into arguments. It is only needed once the fragment is attached, and `getActivity()` already gives it at that point. How `type` comes back after a restore is something I still need to check. It probably keeps its default unless the pager hands it in again.

To test this, the test helper base needs access to the activity controller, not just the activity, and it needs a way to destroy and rebuild a fragment's view the way a back stack or pager does. In the new test I recreate the main activity and switch to tab 1. Because the navigation bar drops the restored tabs, I take the saved instance state of the "EasyNavigationBar:1" fragment and hand it to a fresh `WB_TFragment`. That way the square inside its pager really comes back from saved state. Then I rebuild the view. The test should check that `squareViewPager` reports exactly one page, so a restore does not stack a duplicate square, and that the `SquareAdapter` on `RCV` eventually gets data.

For the filter test I reorder the steps. First I apply the girl filter and expect exactly 3 cards, all with sex 2. Then I tap next: page 2 is empty, so the toast appears and the count stays at 3. This checks that a failed page leaves the cards alone and that the page that fails is the one after a fresh filter, not a page carried over from earlier browsing.